Our generated Moshi JSON adapters, including TipDataJsonAdapter, fetch their field adapters through MoshiAdapterLookup, but they call it by different names: adapterOf, adapter or resolveAdapter. They should all use one agreed name, so the adapters read the same and are easier to maintain.

In TipDataJsonAdapter, nullableIconAdapter and affirmCopyAdapter come from MoshiAdapterLookup.adapterOf. Each call passes moshi, the class, the JSON field name ("icon" or "text") and "adapter(...)". Sibling adapters do the same job through MoshiAdapterLookup.adapter or resolveAdapter. This is one operation spread across several entry points. I could keep the old names as aliases, but that keeps the inconsistency alive and leaves readers guessing whether the calls differ. So I'm moving every call site to the single new name and dropping the variants.

Only the method name changes here. The arguments, the declared nullability of each property and the options list stay as they are. The work spans many files: every adapter that uses the old names has to move together. The toString helpers on SentryMessageHelper (build and sizedString) are being unified in the same pass. Whether any caller still uses an old name is worth a final search. A test should confirm that TipData still round-trips, with null and non-null icons and the required text field.